Several fragments, including the notifications screen, visitor list, connections list and event listing, get their host activity through `getLifecycleActivity()` instead of the usual fragment accessor. It is unclear where that call comes from. These fragments should use the standard host activity for layout managers, adapters, API requests, intents, connectivity checks and analytics, so they build and behave like any other fragment. Behaviour should stay the same, including the existing null and finishing checks.

In `TentimesNotificationScreen`, the layout manager, the `NotificationListingAdapter`, the `APIService.callJsonObjectRequest` call tagged "notification", and the `onResume` screen tracking all take their context from `getLifecycleActivity()`. The same pattern runs through `EventVisitorsFragment`, `TentimesConnectionFragment` and `EventListingFragment`. It is not clear which class provides that method. It is probably not the plain `Fragment` API, so these fragments depend on something non-standard, or fail to compile against it. The straightforward fix is to call `getActivity()` at every site. I considered wrapping it in a helper or switching to `requireActivity()`. A helper adds indirection for nothing. `requireActivity()` would throw where the code currently tolerates a null, for example in the `onResume` guard and the `getLifecycleActivity() != null` check in `EventListingFragment`.

The null-and-finishing guard in `onResume` keeps the same shape, just on `getActivity()`. The other call sites run while the fragment is attached, so they are fine as they are. One caveat is that asynchronous callbacks which reach the activity after detach still need a look. This has to be a sweep: every remaining `getLifecycleActivity()` in the other fragments gets the same treatment. I also need to tidy a stale import in `EventVisitorsFragment`. To verify, I'll check that the notification list loads for a signed-in user, the empty state shows when no one is signed in, and screen tracking fires on resume without crashing after rotation or backgrounding.